The activities that let users add phone numbers to the blacklist from the call log or contacts name the same things differently. In the call-record picker, the database helper is called `messageDb` although it reads and writes the `dxb_user` blacklist table. Elsewhere it is `blacklistDb`. The user-type string and the matched row id also go by vague names like `mode`, `zeroText` and `selectedPosition`, which reads like a list index. This makes the shared add and replace flow hard to follow and easy to misuse. I want consistent, accurate names across these screens, with no change in behaviour.

In W_CallRec, the `DxbDatabaseHelper` field is named `messageDb`. Every use of it concerns the blacklist. `insertToBlacklist` calls `insertUser(contactName, contactNumber, "2")`. The confirm branch of `onClick` counts rows in `dxb_user` before and after the loop. Inside the loop it queries `dxb_user` by `user_number` with quotes doubled, inserts only when the query comes back empty, and counts existing entries in `chong`. The helper is closed on the title-bar back button, at the end of the confirm path, and on the hardware back key. The name suggests a message store, and that misleads anyone reading the code.

Two more fields have poor names: `mode = "0"` and `int selectedIndex`. The sibling activities have matching fields. CallRec has `zeroText` and `selectedPosition`, and W_Contact has `modeFlag` and `selectedPosition`. In CallRec, the add-confirm listener stores column 3 of the first matching `dxb_user` row in `zeroText` and branches on whether it ends in "1" or "2". That value is a user type. It also loops the cursor so that `selectedPosition` ends up holding the `_id` of the last matching row. DeleteCallListener then deletes by that id. So the "position" is a row id, not a list index, and its own comment has to say so.

I'll use one vocabulary everywhere: `blacklistDb` for the helper, `userType` for the type string and `matchedRowId` for the `_id` of the matched row. In CallRec, `callLogCursor` becomes `userCursor`, because it walks `dxb_user` and not the call log. In W_add, `clickedPosition` actually holds the row id from `onListItemClick`, so it becomes `clickedRowId`. The existing long `clickedRowId` moves to `matchedRowId` to make room. I'm renaming the fields instead of adding comments to the existing names, because the comments already have to warn against the names. Renaming also keeps the listener classes that reach into `host` readable.

This is a pure rename, so the logic stays as it is. The success toast still shows only when inserted plus duplicates equals `selectedItems.size()`. `pendingCount` is still reset only when it equals 1. The activity still finishes either way. The early returns in the confirm listener still leave the database open, and I'm not changing that here.

Anything outside a class that refers to these fields by their old names has to be updated together, or the build breaks. That includes the listener classes that use `host` or `host.host` and DeleteCallListener, whose javadoc and comment mention the field. In W_CallRec, I still need to check whether `mode` and `selectedIndex` are used in parts of the file I haven't edited, or by helper listeners. They may be unused there, and the rename covers them either way. I also need to check that no string-based reflection or layout refers to these names. That is unlikely for plain fields, but I should confirm.

Tests should pin down behaviour, not names. Adding a mix of new and already-blacklisted numbers should insert only the new ones and show the toast. Adding a number whose existing `user_type` ends in "1" or "2" should open the matching follow-up dialog. Choosing replace should delete exactly the last matching `_id` and insert again. Pressing back by either route should close the helper and reset `pendingCount` only when it is 1.